Every Robolectric test has to call Global.init and AppActivityUtils.init by hand in its setup, copying what SouSouApplication does at start. That boilerplate is easy to forget and gets duplicated across suites. The test environment should come up with these already initialized, so tests can drop the calls.

In this Room test, setUp calls Global.init and AppActivityUtils.init on RuntimeEnvironment.getApplication() before RoomSql.init. The comment admits it is only copying what SouSouApplication does at start. The same pair, or just AppActivityUtils.init, is repeated across many suites: UserViewModelTest, the activity tests, the browser-tab tests, HomePartsTest, RTASRClientTest and others. Any new test that forgets the calls probably fails in confusing ways.

I would rather have the shared test setup do this initialization once, probably through a test application class that Robolectric picks up, than keep per-test calls or add a base test class every suite must extend. With that in place, this test keeps only RoomSql.init and the db lookup, and the unused Global and AppActivityUtils imports go. The other suites lose the same lines, and where a @Before held nothing else, as in HomePartsTest and RTASRClientTest, the method and its import go too. CommonLayerTest still calls TUIRouter.init itself, and that stays. Each existing test should still pass without its own init calls, which shows the shared setup covers them.